Several names in the abstract `Canvas` class describe something other than what the code does, and that misleads anyone subclassing it or reading it. `computeFrameRate` is documented as estimating velocity from recent samples. `setPosition`, `commitPosition` and `finishGesture` are really the drag, press and release pointer handlers. Some parameters and locals are also named wrongly or opaquely, such as `getPixelRow`'s argument. I want these names to match the behaviour, with the pointer handlers named as the pointer events they handle, and with no change in what anything computes or draws.

The drawing pass in this class builds a dirty box while it walks the queued paints. It starts with an inverted rectangle, with `l` and `t` at the canvas width and height and `r` and `b` at zero. It then takes min/max against each component's padded edges, or widens to the whole canvas for any item that is not a Component. At the end it copies the four values into final locals `left`, `top`, `right` and `bottom` just to call `repaintArea`. The copy adds nothing. I can name the accumulators `left`, `top`, `right` and `bottom` from the start and drop the second set. `repaintArea(left, top, right - left, bottom - top)` keeps the same arguments.

The larger problem is the public and protected names. `computeFrameRate`'s own doc says it estimates velocity from samples in the last 200 milliseconds. It sums weighted `ydelta / elapsedTime` terms, so it computes a velocity and not a frame rate. I'm renaming it `estimateVelocity`. Inside it, `times1` only counts down the remaining slots to visit, so `remaining` says that. I'm leaving the ring indexing and the noted range assumptions alone: count in 0..9, lines at most 10.

The three pointer methods have the same issue. `setPosition` fills the buffers and dispatches a move. `commitPosition` records the origin and commits the move through `App`. `finishGesture` compares the release point against that origin and may fake a drag start. These are the drag, press and release handlers, so I'm naming them `pointerDragged`, `pointerPressed` and `pointerReleased`. The comments that mention the old names need the same update. That includes the note that the drag call writes the origin into `xBuffer`/`yBuffer` before the dispatch and `endDrag`. The release condition stays as it is, requiring `dragCount == 0` and both coordinates to differ from the origin. I'm not touching it here.

`cacheImage` builds its key from `c1`, `c2`, `width` and `height`. I'm renaming the colours `color1` and `color2`. Calling the next pair `width` and `height` looks wrong, and callers probably pass a position there, so they become `x` and `y`. I still need to check the call sites and the method's doc to confirm this before settling on it. The key layout and the vertical flag slot (1 or 0) don't change. In the triangle fill, `hymax`, `hymin` and `ipg` become `maxY`, `minY` and `crossings`. That is a pure rename through the scanline loop, the peak and valley handling, the sort, and the pairwise `drawLine`. The six-slot array size stays.

The abstract `getPixelRow` parameter is named `offset`, but it looks like a row length, so I'm renaming it `length`. Parameter names don't bind implementations. Still, every concrete subclass should match so the contract reads the same everywhere. The method renames do break source compatibility. Every subclass or caller that uses `computeFrameRate`, `setPosition`, `commitPosition` or `finishGesture` has to switch to the new names. That work is in other files, so I'll search the project for each old name before I finish. I won't add deprecated aliases with the old names, because they would keep the misleading names alive.

Since nothing should change behaviourally, the tests should lock in the current results. The dirty region passed to `repaintArea` should still be the union of padded component bounds, or the full canvas when a non-Component is queued. No `repaintArea` should happen when nothing is queued. `estimateVelocity` should return the same values for fixed sample buffers, including samples outside the 200 ms window and wrap-around reads in the 10-slot ring. The press followed by release with no drag should keep its current dispatch behaviour. A triangle with a flat edge and one with a single peak vertex should fill the same pixels as before.